Clean up MySettingActivity so it reads like the rest of the tidied activity code. Its toast calls spell out the context as `MySettingActivity.this` even though they run directly in the activity's own methods. This adds noise for anyone maintaining the class. Behaviour should stay exactly the same.

In MySettingActivity, two toasts pass `MySettingActivity.this` as the context. The first is the "cannot connect to server" toast, shown just before `finish()` when there is no SessionManager instance or the user is not logged in. The second is the `do_not_modify` toast in `onModifyClick`. Neither call sits inside an anonymous class or an inner class, so the qualified form refers to the same object as plain `this`. It is only verbose. I'm replacing both with `this` and leaving the message resources, the `Toast.LENGTH_SHORT` durations and the `finish()` call unchanged.

The same readability pass covers the helper classes. There I'm swapping names like `mysearchwifiactivity` for real ones and replacing magic numbers with `Toast.LENGTH_*` and `Context.WIFI_SERVICE`. This activity only needs the `this` simplification. Since the code compiles to the same behaviour, no new test is needed. A quick manual check that both toasts still appear with the same text is enough.